The receipt JSON parsers call the flatbuffer builder and buffer through single-letter methods like b, c and j. This makes it hard to tell which call creates a string, starts or ends an object, or reads a slot. The calls should use descriptive method names so the parsers can be read and checked, with behaviour unchanged.

Today the profile-picture parser builds its object with fbb.b for the uri string, then fbb.c(1), fbb.c(0, uri) and fbb.c(). Those three c calls are overloads that start an object with one slot, add a reference into slot 0, and end the object. writeToJson reads the string back with mutableFlatBuffer.j(modelIndex, 0). Because three different operations share the name c, the only way to tell them apart is by argument count. That hides mistakes such as a slot count that does not match the slots used.

I am renaming the calls to createString, startObject, addReference, endObject and getString. I am keeping the overall structure: the uri offset is created during the field loop, and the object is opened only after the loop. The slot count stays 1 and the read index stays 0, so null handling is the same. A null uri still gives an empty object. The sibling parsers (images, facepile users, pages invoice, price list) need the same renames, along with ParserHelpers.createOffsetVector, getVectorLength, getVectorElement and getReferencePosition. Beyond compiling, a round-trip test should check that "uri" survives parse and write, and that a missing uri writes {}.